In the menu screens of GameFrame, the image holding the game's title text is stored in a field named after a different game, "Gold Rush", even though it loads the "aceshigh.png" graphic. Anyone reading or maintaining the screen code gets a misleading picture of what the field holds, and it hints at leftover code from another title. Please give this field a name that matches the Aces High title it actually displays, everywhere it is used. How every screen behaves and looks must not change.

GameFrame declares an Image field, m_GoldRushTxt, next to m_MaxArtists, m_MainTxt and m_SmallLogo. Each menu-style screen (the options screens, the main menu, scores, the manual and credits) loads it from "/TelviTix/graphics/aceshigh.png" in its init block. Its paint routine draws it near the top left, at (4, 13) in most screens and at (4, 12) in credits. Its cleanup routine sets it to null. So the field always holds the Aces High title graphic, and the Gold Rush name is simply wrong. It is probably carried over from an earlier game built on the same frame. The name is unclear, and it makes the paint code look like it draws something it doesn't.

The fix is a plain rename to m_AcesHighTxt, which names the graphic it holds. One alternative would be to fold the title into something generic like m_TitleTxt, since every screen draws the same image at the same spot. I prefer the game-specific name because m_MainTxt is already the per-screen heading (options.png, main.png, scores.png, manuel.png, credits.png), and a generic "title" name would blur the difference between the two. Another option is to merge the repeated load, draw and null blocks into shared helpers. That is tempting, but it is a separate refactor, and it is riskier here because the screens differ in small ways. The credits screen uses y 12 instead of 13. The main menu's cleanup nulls m_MenuTxt rather than m_MainTxt. The scores cleanup also clears rmsg, and the manual cleanup doesn't touch m_Selector. I'll keep this change to the name only.

Every reference has to move together: the declaration, and each load, draw and cleanup site across all the screens. Missing one would break the compile, since the old name would no longer exist. That makes the compiler a useful check, as long as I confirm nothing else in the project refers to the old field. No other class should reach into it, but that is worth a quick search. It is also worth searching strings and comments for "GoldRush" to be thorough.

For edge cases I must keep the literal coordinates exactly as they are, including the credits screen's 12. Because the rename is mechanical, a careless global replace could "normalize" that value, so I'll confirm it is still 12 afterwards. The resource path string "aceshigh.png" stays untouched. The empty catch blocks around image loading also stay as they are. I'm not changing loading behavior here, even though a failed load would leave the field null.

The odd m_MenuTxt line in the main menu cleanup also stays untouched. Whether that was meant to be m_MainTxt is a separate question that needs its own look. Folding it into a rename would hide a behavior change.

This is a refactor with no visible effect, so the test is mostly that the project builds and that each screen still renders the Aces High title where it did before. A screenshot comparison of the options, main, scores, manual and credits screens would confirm that, with the credits title still one pixel higher than the others. A quick search confirming that no identifier named m_GoldRushTxt remains anywhere pins down that the rename is complete.